When a headmaster opens a baby's profile for the first time, the prize summary says "尚未获得小红花". It keeps saying that even if the server holds prizes for the baby, because only prizes already stored locally are counted. Opening the profile should fetch the baby's prizes and refresh the summary with the real count. There should also be a test that covers this first-opening case.

Today BabyInfoActivity fills the profile extras from the local baby row and then defers to MdyBabyInfoActivity, which builds the summary from whatever prizes are stored locally. The existing test only passes when the prizes are already present. On a fresh install, or for a baby nobody has looked at yet, nothing ever asks the server. So I'll have the activity start the KBBIntentService prize query for babyIndex when it is created. It will also listen on LocalBroadcastManager for "action-received-prize-from-server" and call initSummary() when that broadcast arrives. The receiver must be unregistered in onDestroy so it does not leak.

The test clears started services and opens baby 1001. It first asserts the empty summary. It then checks that the next started service is KBBIntentService and runs that intent through Robolectric's buildService and startCommand. Last, it waits until the summary reads "得到3朵小红花". This pins down both parts: the fetch is issued, and the arriving prizes refresh the displayed count.